In LeadsRecentAdapter, helper parameters have one-letter names, `b` in textViews and `v` in setTextColor, which makes the code harder to read. LeadsOrderAdapter has the same problem in its setTextColor. Both adapters should use descriptive parameter names, and their behaviour should not change.

Right now textViews(b) wraps the ItemHistoryLeadsRecentBinding in `with` and returns the ten title and content TextViews. setTextColor(v, hexColor) runs Color.parseColor on the hex string and applies the result to the view. The names `b` and `v` tell a reader nothing. I'm renaming them to `binding` and `textView`, and I'm making the same setTextColor rename in LeadsOrderAdapter so the two adapters read alike.

This is purely a rename. Behaviour stays the same, including the IllegalArgumentException for an unparseable string that the KDoc warns about. The one risk is call sites that use named arguments such as `v = ...`, because those would stop compiling. They probably don't exist, but I'll check the callers of the public setTextColor. No new test is needed: a successful build plus the existing behaviour, colours applied from valid hex values, is enough to confirm nothing changed.